The deep-link login test in the background jobs tests carries its own copy of the login steps and always waits for the weak-password confirmation dialog. When that notice does not appear, the test hangs or fails for the wrong reason. It should log in the same way the account tests do, confirming the notice only when it shows, so login behaviour has one definition.

Right now the test that opens goods 101 from a link types PHONE and PASSWORD on LoginActivity itself. It drains any started activities, clicks btn_login_login, then waits specifically for a CommSelectDialog and taps nsd_btn_sure. AccountJobsTest.logIn already does the same typing and clicking, but it waits for either a started activity or the dialog, and confirms only if the dialog is there. That helper also closes the home ad via adClosed(next(login)). This test cannot use it, because the next activity here is GoodsDetailActivity, not MainActivity. So I'll move the typing, clicking and optional confirm into a package-visible static submitLogin, have logIn call it and keep its return, and call submitLogin from the background test before AppDriver.next(login).

One thing needs a look first. The old loop emptied login's pending started activities before the click, and the shared helper does not. If something were already queued, its await could pass at once. It could even confirm nothing and hand back a stale activity. I'll check that nothing is pending at that point. The test should still assert that goods 101 opens first and MainActivity comes after it, and the CommSelectDialog import goes away.